The JSON adapters spell out fully qualified names such as com.apollographql.apollo3.api.CustomScalarAdapters, and in the reflection content adapter also the Apollo JsonReader and JsonWriter, inside their fromJson and toJson signatures. That makes the signatures long and hard to scan. They should read with short type names, as the rest of each file does, and behaviour must not change.

Today, the fromJson and toJson signatures in ReflectionContentAdapter's companion use fully qualified Apollo types for the reader, the writer and the custom scalar adapters. The other adapters in app.graphql.adapter, such as CategoryAdapter and LocationAdapter, already import app.adapters.JsonReader and JsonWriter, but they still qualify CustomScalarAdapters inline. Nothing is broken; the issue is readability and consistency. So I add an import for com.apollographql.apollo3.api.CustomScalarAdapters and use the simple name. In the reflection file I also import the Apollo JsonReader and JsonWriter, which that file addresses by full name today.

The one real hazard is name clashes. The adapter-package files already import app.adapters.JsonReader and JsonWriter, so I must not import the Apollo ones there. If I did, either the build would fail or the parameter types would silently change, and the overrides might stop matching Adapter. The reflection file imports only app.adapters.ScalarAdapters from that package, so the Apollo reader and writer imports are safe there, and the resolved types stay the same. Wrapped signatures, as in CoursesV2Adapter3 and TodoV2CategoriesAdapter, keep their existing line breaks.

No behaviour changes, so there is no new test to write. A successful compile, with the overrides still matching and the existing serialization tests passing, is the check that matters.